The test base can only wait for an event to appear in a list. The reconciliation test in EventConsumersTest therefore has its own copy of the 100 ms / 30 s sleep-and-retry loop so it can wait for a database row's reconciliation_flag. I want a single shared way to poll any value until a condition holds, so tests stop duplicating timing loops.

Right now awaitEvent in ApplicationTestBase scans the events list up to 300 times, sleeping 100 ms between passes. It returns the first match or throws an AssertionError that includes the list. The polling logic is tied to lists. That is why EventConsumersTest writes the same bounds out again by hand: it re-reads row("transaction_number", refundNumber, 2) until reconciliation_flag is non-null. I'll pull the loop out into a generic helper in the base class. It takes a Supplier probe and a Predicate for "done". It reads the probe once up front, then sleeps and re-reads while it isn't done, keeping the same 300 × 100 ms limit. It hands back the last value and does not throw.

Returning instead of throwing fits the row case. That test already reads the fields afterwards, so a timeout shows up as a NullPointerException when intValue() is called on the null flag. awaitEvent keeps its signature and error message. It becomes a probe returning the first matching element as an Optional, with orElseThrow supplying the AssertionError. One edge case: because the probe runs before the first sleep, a value that is already done returns immediately. The reconciliation test then calls the helper and keeps its assertions on reconciliation_flag, rate and service_fee as they are.